The level-gating helpers in AppFlavor currently force a view to VISIBLE whenever its level is allowed. That undoes the account-type and permission decisions screens have already made, so callers need their own workaround checks. The helpers should only ever hide a view when its level is not allowed, and otherwise leave its visibility alone. MainActivity should then gate its toolbar pickers the same way as every other control. The message count should also live outside MessageHelper.

Right now MainActivity cannot use `setVisibleByLevel` for the branch and store pickers, because an allowed level would make them VISIBLE. According to the comment there, the branch picker belongs only to account type seven and the store picker is decided by `refreshOrders`. So the code checks `AppFlavor.isLevelAllowed(5)` and `isLevelAllowed(4)` by hand and sets `btnBrSelect` and `btnStSelect` to GONE. Once `setVisibleByLevel` only sets GONE on a disallowed level, that special case goes away. I can call it on `R.id.btn_toolbar_br` with level 5 and `R.id.btn_toolbar_st` with level 4, like the sorting and filter buttons. I still need to confirm those ids are the same views as the two fields. I also need to check whether `refreshOrders` can run after this block and re-show the store picker. If it can, a level hide would be undone, and that was already the case with the manual check. `setHiddenByLevel` on the delivery-request button now also leaves it as the layout has it when the level is allowed.

Separately, the count read from the "SERVER_APP_VERSION" pref moves from `MessageHelper.messageCount` to `Notifier.messageCount`, and MessageHelper drops the field. Every other reader of the old field needs a look. A test should pin down three things. With the level allowed, each picker keeps whatever visibility the account logic gave it. With the level disallowed, it ends up GONE. The stored pref value lands in the new counter.